The Java language pack still extends the older language-pack base class and uses its method names and types: onControllerSet, getStrategies, getNodeFactory, SourceRequest, ItemXmlSerializer, WidgetAction, and so on. The browser now loads language support through AbstractBrowserModule and the ClientLanguagePack contract, so Java cannot be plugged into the browser the way other modules are. The Java pack should be a proper browser module: same labels, icons, views, metrics, source lookup and violation reporting as today, but exposed under the module contract. That contract also includes a project factory and a client helper.

Today JLanguagePack extends AbstractLanguagePack and overrides that class's hooks. onControllerSet logs the initialisation message. Icons come from getFrame().getIconFactory() when hasController() is true. The views are served through getStrategies, getDefaultStrategy and getCodemapStrategy. Source lookup fills a SourceRequest's sourceFiles list, or sets found to false. Detail export returns an ItemXmlSerializer built from a Measurement. None of these names line up with AbstractBrowserModule, which implements ClientLanguagePack. That base stores the controller and an AppContext in initialize, then calls an abstract setup(). Its contract speaks of getAllViews, getModelLoader, handleRequest(ViewerRequest), checkViolations(HierarchyModel, ...), getSummary, getLabel and getText.

The work is therefore mostly a re-keying. The logic stays the same; each override moves to the name the new base and interface expect. onControllerSet becomes setup. getStrategies, getDefaultStrategy and getCodemapStrategy become getAllViews, getDefaultView and getCurrentView. The two flattening labels become getLabel and getText. getNodeFactory becomes getModelLoader. getModuleTypes and getMemberTypes become getEdgeSource and getTree. getNodeKinds becomes getMenuItems. getEmptyGraphMessage becomes getSummary. getName and getId become getDisplayName and getLanguageName. getInputSyntax and getOutputSyntax become getLoadMonitor and getSaveMonitor. The descriptor methods map to getTagNames, getTypeNames, getTable and getPluralName. newKeyForTypeAndPattern becomes instantiate, and its one internal caller in pattern resolution has to follow. getPatternResolver becomes getModel and still returns this. I could write a small adapter that wraps the old pack in a module instead. But then two parallel sets of names would live on, and the base class already offers the lifecycle I need. Rebasing directly keeps a single object that is both the pattern renderer and the module.

A few signatures change shape, not just name. getIcon becomes the protected createImage hook, which takes an extra showModuleIcon flag. I ignore that flag and still delegate to the icon provider with the existing boolean. createDetailSerializer becomes renderView: it takes a ThresholdMetric, returns an ItemListPersister, and keeps the composite-metric check that returns null otherwise. getAction now returns ButtonAction. In setSourcePaths, renamed to handleRequest, the request type becomes ViewerRequest. The found file goes into its candidates list, which is typed as a list of Object. The not-found branch now calls fail with a message and a key instead of clearing a flag. The interface declares handleRequest as throwing Exception, so the existing throws clause still fits.

The controller access changes with the base. hasController() becomes isControllerSet(), and the icon factory now comes from getController().getApplication() rather than the frame. The fallback that loads icons from the "/images/" class-path location when no controller is set stays as it is. Some methods no longer override anything in the new hierarchy: getIconSet, getPageSupport, getContainerIconPath and assembleSonarProject. They lose their @Override but stay public, because other code probably still calls them directly.

The module contract also needs a ProjectFactory and a createHelper(String[]). I create the project factory once as a field, passing this in. There is no client helper for Java yet, so createHelper throws a RuntimeException naming the class rather than returning null silently. Any caller that reaches it will need a look. The imports change to match: AbstractBrowserModule, ClientHelper, ItemListPersister and ViewerRequest come in, and ItemXmlSerializer and SourceRequest go out.

Tests should pin down a few things. getDefaultView returns the first builder, and getCurrentView returns the third. Pattern resolution still finds nodes through instantiate. handleRequest puts exactly one source file into candidates for a type node and fails the request for other nodes. renderView returns null for a non-composite metric, a null view or a null metric. The icon provider works both with and without a controller.